The feature repository interface uses raw List and Single types, so callers get no typed features and have to cast. The repository should declare that it works with Trisigma A/B features throughout, matching what the experiments repository implementation actually handles, so misuse shows up at compile time.

Right now FeatureRepository declares getFeatures as a raw List. It declares fetchFeatures and fetchFeature as returning a raw Single, and saveFeatures as taking a raw List. Nothing in the contract says what the elements are. ExperimentsRepositoryImpl already works with a concrete feature type and relays the last saved list, so the raw signatures only push unchecked casts onto callers. The fix is to parameterise every member with TrisigmaABFeature from the domain model and import it. Both fetch methods resolve to Single<List<TrisigmaABFeature>>, including fetchFeature, since the remote source loads a list for a visitor id. I am not inventing a separate single-feature type.

The implementation has to follow. It moves from FeatureConfig to TrisigmaABFeature. Its fetchFeatures parameter becomes a feature list, not label strings, and its getFeatures returns a nullable list, which stays null until the first save. I still need to check whether the remote data source's registerUserInExperiments and loadFeatures return these types. Callers that relied on raw types also need a look. A test should confirm getFeatures returns exactly the last list passed to saveFeatures.